In the pager indicator, the code that decides which tab gets the selected color has to cast the inherited tabs container to the base indicator's container type before it can read the selected position. Subclasses should be able to read that position directly, without the cast, so tab tinting code stays simple and type-safe.

Right now `createTabView` in `PagerIndicator` tints each tab by comparing its position against `((TabbedViewPagerIndicator.TabsContainer) tabsContainer).selectedPosition`. The cast is there because the inherited `tabsContainer` field is probably declared with a more general type. The cast also forces an import of `TabbedViewPagerIndicator` just for this one line. If the container ever ends up being another type, this would fail at runtime rather than at compile time.

I'd rather have the base indicator in the fbui pager indicator package declare `tabsContainer` as its `TabsContainer` type, so subclasses get `selectedPosition` directly. That change lives in the other files. Here I just read `tabsContainer.selectedPosition` and drop the unused import. A local cast in each subclass would only move the problem around. Behavior should stay the same: only the tab at the selected position gets the selected color, and all others get the unselected color. A test should check exactly that after tabs are created.